The enum holding the app picker's intent extra keys is named PickerExtraKey2. The name is unclear: the trailing "2" means nothing, and nothing in it ties the enum to the app picker. Give it a descriptive name and update every place that uses it. The extra keys and the picker's behaviour must stay the same.

ActivityDialogClickListener builds its result intent with three extras under PickerExtraKey2 constants, then finishes with RESULT_OK (-1). The extras are the app name plus the simple class name, the package, and the full class name. The keys are the enum constants' name() strings. Renaming only the enum type leaves the constant names, and so the extra strings, as they are. Activities that already exchange these extras keep working. That is why a plain rename is enough. Reworking the keys into string constants would change more for no gain.

After the rename this listener must point at the new type. So must the other users: AppGridItemClickListener, AppPicker (request and result sides), AppPickerActivity, and the EditorTest import and extras. The enum file itself also moves to the new name. A project-wide search for the old name should turn up nothing afterwards. The existing EditorTest round trip should still pass, since it checks the selection-mode flag and sends back name, package and class.